Saving a configuration that has no workspace file fails. A router's candidate configuration is one example. The save stops with "No local copy to save the configuration to". Such edits should be kept, either as the router's local edits or back into the file the configuration came from.

Right now doSaveDocument takes the IFile from an EditorInput. When the element is anything else, file is null and the method throws a CoreException saying there is no local copy. An AbstractConfigEditor input, such as a router candidate, never has a workspace file, so every save of one fails. I don't want to fake an IFile for these inputs. The input itself knows where its text belongs, so I'm giving AbstractConfigEditor an abstract saveOffline method that takes the ConfigurationDocument and the monitor. The provider hands off to it and returns.

The guard is narrow. It needs a null file, an AbstractConfigEditor element and a ConfigurationDocument. Any other element with no file still gets the same exception. I pass commitHoldingCfg as false because a plain save shouldn't hold the configuration. The provider now imports ConfigurationDocument, and every concrete subclass has to implement saveOffline. Tests should check that saving a candidate calls saveOffline without throwing, and that other inputs with no file still raise the error.